The extra options on the about screen sit on a custom fragment base and reach into an internal class of the consent SDK for the consent status. That makes them fragile against SDK updates. They also misbehave as a fragment: the layout is attached to the container during inflation, and resume does not call through to the framework. ExtraAboutFragment should work as a standard androidx fragment and read consent status through the public User Messaging Platform API. The ad-consent and US-privacy items must keep their current show and hide rules for pro users and for each consent status.

Today ExtraAboutFragment extends FragmentBase and inflates R.layout.extra_about_content with inflate(id, parent). That form attaches the layout to the container and returns the container rather than the inflated root. The fragment manager adds the returned view itself, so the root should be inflated with attachToRoot set to false.

Resuming has a similar problem. onResume only sets superCalled = true instead of calling super.onResume(), so the framework's own resume work never runs. onViewCreated takes (Bundle, View), the reverse of the androidx signature (View, Bundle). Once the class extends androidx's Fragment directly, that method has to take the framework order so it overrides the real callback and its observer is actually registered.

The consent status comes from a zzj object fetched through JsonParser.getInstance(...).consentInformation and read with b(). The name gives no hint of what it means, and it is not part of any public surface. UserMessagingPlatform.getConsentInformation(requireContext()) returns a ConsentInformation whose getConsentStatus() serves the same purpose. I am keeping the literal comparisons exactly as they are, 2 for the ad-consent item and 3 for the US-privacy item, so visibility does not change. Swapping in named constants would be tidier, but it risks changing behaviour if the values do not line up, and I don't want to take that on here. The pro flag moves from casting AppViewModels.instance.proState to ProState over to AppViewModels.consentManager.proStatus.isUnlocked(). The refresh in onResume and the state observer move to consentManager as well, and the observer is wired through a result handler with index 4 as before.

A few edge cases need care. isPro is read once, when the view is built, and it still governs both items. A pro user sees neither item, whatever the consent status. UsPrivacyUtils.applies stays last in the condition, so it is skipped when an earlier check already hides the item. The click listeners keep indexes 0 and 1, so the shared listener class can still tell the two items apart.

Other code moves with this. AppViewModels has to expose consentManager with proStatus, state and refresh(). GoProFragment gets the same migration to plain androidx Fragment callbacks and to the proStatus check. Any remaining users of FragmentBase, ProState or the old consent accessor probably still need a look.

Tests should pin down the visibility rules:
- A pro user has both items GONE.
- A non-pro user with status 2 loses only the ad-consent item.
- A non-pro user with status 3, or where US privacy does not apply, loses the US-privacy item.
- Any other non-pro case keeps both items clickable.

They should also check three fragment behaviours. The inflated view is not attached to the container during inflation. Resuming triggers a refresh without a lifecycle exception. The state observer is bound to the view lifecycle owner.